The page-3 judgement-method test, BuFaTest, sets up its own environment. It creates a ShellTestEnv in @Before, stops it in @After, builds a bare AppCompatActivity and commits the fragment into it by hand. The same plumbing is repeated across the Robolectric tests in other modules. A missed stop or an activity left open can leak into the next test. The test should use the shared environment's lifecycle and its way of hosting a fragment. Its assertions on tabs, text and the full-screen note should stay the same.

Right now BuFaTest keeps a lateinit ShellTestEnv and a lateinit AppCompatActivity. setUp builds both. tearDown calls env.stop(). open() creates a BuFaFragment and adds it to android.R.id.content with commitNow. The test then checks the started activity with shadowOf(activity). Nothing ever pauses, stops or destroys that activity.

ShellTestEnv is becoming an ExternalResource whose after() calls stop(). stop() now tears down every activity controller it tracks and resets common.lastClickTime. That reset matters because the click throttle counts wall-clock time across tests. The env also gains a helper that shows a fragment in a plain activity, which it closes at stop; MeFragmentTest already uses it as env.host. So the test should declare @get:Rule val env = ShellTestEnv() and let the rule own teardown, and open() becomes env.host(BuFaFragment()). Keeping the manual @Before/@After would duplicate what the rule does and skip the activity cleanup the env now handles. Copying the hosting code into the test again would bring back the drift I want to remove.

With no activity field left, the intent check has to reach the host activity through the fragment, via page.requireActivity(). That is the same activity env.host committed into, so the next-started-activity assertion still means the same thing. The AppCompatActivity, After and Before imports go away and Rule comes in. I should check whether Robolectric is still used elsewhere in the file before dropping that import. The assertions stay as they are: tabs appear, the first text starts with 正官透干有根, and the tap opens BuFaNoteActivity titled 十神断法[官杀-正官]. They pin down that the hosted fragment behaves just as it did under the hand-built activity.